The pattern lock screen decides between creating, confirming and checking a pattern using bare numbers (6, 7, 8) and reads its intent extras and saved state through hard-coded strings ("type_pattern", "is_play"). A comment at the top of the class is the only explanation of what the numbers mean, and callers that open the screen must repeat the same literals by hand. I want these modes and keys to have readable, shared names that the launching screens can use too. The lock screen's behaviour must stay exactly as it is.

Today the activity keeps its mode in mType, an int whose meaning sits only in a comment: 6 creates a pattern, 7 confirms it, 8 checks it against the stored one. onCreate reads mType from the intent key "type_pattern" with 6 as the default, and isClickPlay from "is_play" with false as the default. updateStatusUI, checkPattern and backToHome branch on the raw numbers, forgetPattern and goToConfirmPattern assign them, and onSaveInstanceState writes the same two string keys back. Nothing is broken, but a reader has to scroll to the comment to follow any branch, and a typo in one of the key strings here or in a caller would fail silently and fall back to the defaults.

The cause is that the numbers and keys are written out inline rather than named once. The same pattern shows up in the other screens I'm touching, with literal delays, store URL formats and bundle keys, so I want the pattern screen to follow the same approach: refer to named constants for the three modes and the two keys. The unqualified names will probably sit in the shared constants interface the activities already inherit through ToyFragmentActivity, so the class needs no new import. With the names in place the header comment has nothing left to explain, and I'll drop it.

I could have made the mode a Java enum, which would stop invalid values outright. But the mode travels through an Intent extra and a saved Bundle as an int, and the screens that launch this one pass ints today. An enum would force conversion at every boundary and a change of wire format for no behavioural gain. Named int constants keep the stored format identical while giving every comparison a readable name.

The values matter more than the names. TYPE_CREATE_PATTERN, TYPE_CONFIRM_PATTERN and TYPE_CHECK_PATTERN must be 6, 7 and 8, and KEY_TYPE_PATTERN and KEY_IS_PLAY must be exactly "type_pattern" and "is_play". Otherwise any caller still passing a literal, and any Bundle saved before an update, would no longer line up. I also want to keep onSaveInstanceState's quirk as it is: it saves the check mode as itself and everything else as the create mode. tmpPattern is not saved, so restoring into confirm mode would compare against null and always fail. Falling back to create on recreation is the right behaviour, and the new names should make that intent easier to see, not change it. The intent default stays the create mode, and isClickPlay still defaults to false.

Outside this class, whatever launches the pattern screen should use the same constants. The main menu's comment in onStartGoToTabVideo is already being reworded away from "type 8" and "type 6". The actual putExtra calls there and in any other launcher still need a look, so that no literal "type_pattern" or bare 6/8 remains. The main menu, upgrade, sale-off and list-fragment screens get the same treatment for their own literals, and the constants they use need to exist with the values they replace.

A test should pin down that the constants equal the old literals. It should also check the behaviour at the edges. Launching with no extras lands in create mode with the status text visible. A check-mode launch shows the reset layout. A four-character pattern in create mode moves to confirm. Recreating the activity while in confirm mode comes back in create mode. Back in confirm mode still raises the cancel dialog.